The attention list screen still imports its pull-to-refresh list and listener from the old com.zalveren.freshView package. The rest of the app's list screens are moving to the shared happy.freshView component. This screen should build against that component too, with pull-down refresh and pull-up loading still working.

AttentionActivity imports OnRefreshListener, PullToRefreshBase and PullToRefreshListView from com.zalveren.freshView. It registers an anonymous OnRefreshListener<ListView> that overrides onPullDownToRefresh, probably alongside a pull-up counterpart. The fan activity, the homepage fragments and OtherPersonActivity are being switched to happy.freshView, so this activity must switch as well. Otherwise it keeps depending on the old package, which is probably going away, or it ends up mixing two incompatible view types.

In the happy.freshView component, the listener that takes both pull-down and pull-up callbacks is the nested PullToRefreshBase.OnRefreshListener2. So I'll import that and replace the anonymous class type. The signatures stay PullToRefreshBase<ListView>, so the existing override bodies should compile unchanged. I still need to check that the layout XML names the new PullToRefreshListView class, or the findViewById cast will fail at runtime. The test to run is pull-down refresh and pull-up load on this screen, with both callbacks firing.